SignPresenter subscribes to ActionEvents on a different bus from the one the rest of the app now shares. Events posted through the app's common event bus, the one EventManager's subscribers listen on, may therefore never reach the sign screen. The presenter should register and unregister on that shared bus for the same lifetime it has today. Its three network calls, for additional params, the sign form submit and the child data, should use RequestManager's post entry point. The sign flow should keep working after the event and request layers are unified.

Right now SignPresenter registers itself with AppEventBus in its constructor and unregisters in onDestroy, with a comment saying this stops it receiving ActionEvents after destruction. The EventBus wrapper in the same package used to build its own separately configured bus, and it could only post, with no way to subscribe. It is being reworked to wrap EventManager's bus and to forward register and unregister. Once that is in place, the shared bus is the one subscribers should attach to. AppEventBus probably points at a different instance, so a presenter registered there could miss events posted through EventBus. I still need to check where ActionEvents are posted before I drop AppEventBus from the rest of the project.

The smallest fix is to swap AppEventBus for EventBus.getInstance() in both the constructor and onDestroy, so registration and unregistration stay symmetric. A mismatch would leave a dangling subscriber, or an unregister on a bus that never saw the object. I prefer this to adding a second registration on both buses, which would deliver events twice. The onDestroy order stays as it is: clear the MApplication JSON config, then unregister, then call super.

For the requests, I am moving the three execute calls to post. That covers the additional-params request, the form submit that sets requestType 1 with a Gson JSON body, and the child-data request. I need to confirm that post on RequestManager keeps the same semantics: same HTTP method, handlers and dataClass parsing. That matters most for the JSON-body submit. A test should check two things. First, an ActionEvent posted via EventBus reaches a live SignPresenter and stops arriving after onDestroy. Second, the submit still clears the JSON config in its response callback.